The view holders in the saved-cards adapter, and the other payment adapters and the options sheet, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the CardHolder constructor, each field (cardIcon, cardNumber, expiryText, selectRadio, cvvInput, cvvLayout) is assigned from itemView.findViewById with a cast to ImageView, TextView, AppCompatRadioButton, EditText or TextInputLayout. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. The fields keep their declared types, and a mismatch still fails at runtime with the same ClassCastException. Nothing after the lookups changes: the cvvWatcher hookup and the click listener that calls onCardClick stay as they are.

The same cleanup belongs in PayOptionsGridAdapter, PayOptionsListAdapter and PaymentOptionsSheet. There the inflate root passed as ViewGroup and the bottom-sheet FrameLayout also infer their type from their context. Suppressing the lint warning instead would leave the noise. No test needs new assertions: a successful compile and the existing holder-binding behaviour are enough.